Live video callbacks report a fake viewer count. Every frame reaches listeners with onlineNum hard-coded to 1 on one callback and 0 on the other. This means screens can't show how many people are watching a camera. The real count reported alongside each frame should be passed through to both callbacks.

Right now onVideo in CPPPPIPCChannelManagement takes uid, frame, frameType, frameNo and timeSec. It wraps the bytes in an AVFrame marked as a live frame (head type 0x80) and fans out to every player through eachPlay. The six-argument callBackH264Data gets a literal 1 in the onlineNum slot. The eight-argument one gets 0 in a slot the BridgeService interface currently calls offset, which is confusing since it sits where onlineNum sits in the shorter overload. The real number of viewers never reaches listeners because onVideo doesn't receive it.

I'll add an onlineNum parameter to onVideo and forward it to both overloads. In the interface I'll rename offset to onlineNum so the meaning is consistent. Whatever calls onVideo (the native or bridge side) also has to supply the count, and that still needs checking. Any implementers that read the old slot as an offset need a look too. A test should feed a known count through onVideo and check that both callbacks receive the same value, not 1 or 0.